DelegatingMatcher's toString, equals and hashCode carry noise: conditions wrapped in redundant double parentheses, and a StringBuilder result stored in a temporary local only to be returned. This makes the class harder to read. The wanted outcome is a tidier file with behaviour left exactly as it is.

Right now toString returns decodeText("").intern() when inner is null. Otherwise it builds a string from inner followed by that same decoded suffix, assigns it to a local named result, and returns that local. The null checks in toString, equals and hashCode all wrap their conditions in a second, pointless pair of parentheses, and the StringBuilder construction is parenthesised too. None of this changes evaluation. It only makes the methods look more involved than they are.

I'll drop the extra parentheses and return the builder chain directly. I'm keeping the decodeText("").intern() calls exactly as they are. What that helper yields is unclear, and this is a readability pass, not a behaviour change. Same for the equals and hashCode logic, including the branch where inner is null. A test should pin down that toString, equals and hashCode give identical results for a null inner and a non-null inner, both before and after the cleanup.